FetchGameCoroutine still depends on CloudflareRepository, while the other minigame claim callers go through GameStatsRepository. It should claim its "Quebra-Blocos Dourado" reward through the same repository, so all claim paths share one source and one result shape.

Right now FetchGameCoroutine takes a CloudflareRepository. It calls claimMinigameReward with named arguments: gameTitle fixed to "Quebra-Blocos Dourado", then pageIndex, pageSize, sortOrder, limit and filter. It hands the result to onLoaded and lets any exception propagate, so onLoaded is skipped. MemoryCacheLoad and LightningTransferCoroutine are moving to a single claim API with a shared MinigameClaimResult. This class is the one still tied to the other repository. I'm switching the constructor type to GameStatsRepository. GameStatsRepository's claimMinigameReward probably uses different parameter names, as MemoryCacheLoad's old gameName/offset/rewardCount call suggests, so named arguments like gameTitle or sortOrder may not compile. I'll pass the values positionally, the same way the sibling callers do.

The risk is argument order. The positional call only works if GameStatsRepository's parameters line up with title, pageIndex, pageSize, sortOrder, limit, filter in that order. I still need to check that signature, and check that the onLoaded type here accepts its return type. Whoever constructs FetchGameCoroutine must now supply a GameStatsRepository. A test should pin down that the fixed title and the five values arrive in order, that onLoaded receives the result unchanged, and that a thrown exception reaches the caller without calling onLoaded.